In the Google sign-in activity, the private helper that hands back the ID token and closes the activity is named in PascalCase and reads like a getter. This breaks Java naming conventions and misleads readers about what the helper does. It should get a lowerCamelCase, verb-first name that says it finishes the activity with the token. The comment that mentions it should match, and behaviour must not change.

The activity has one private helper, currently GetIdTokenAndFinish, that takes a GoogleIdTokenCredential, pulls out the ID token when the credential is non-null, and finishes the activity. There are three call sites. One is in the branch where the credential manager isn't set up and it passes null. One is in the getCredentialAsync onResult callback, after handleSignInResult. One is in the error callback, again with null, so the handler for the current mode always gets an answer. The capitalised name is out of step with Java style. "Get…" also suggests it returns something, when its real job is to end the activity with a result.

I'm renaming it to finishWithIdToken, which puts the finishing action first and names the payload. Because the method is private, the rename is confined to this file. I need to update every call site plus the comment above the executor setup that says the helper runs off the main thread, so the text doesn't refer to a stale name. Nothing else changes. That includes the null handling, the single-thread executor, and calling shutdown after each callback. There is no new behaviour to test. A successful build and the existing sign-in flow acting as before are enough.